The callout list test only proves that callouts already sitting in the local Room cache end up in a grid inside a fragment hosted by a bare FragmentActivity, with the real application swapped out. It never exercises what a user actually does. A user starts the program, opens the editor, picks the Callouts tool, sees the callouts the content server offers, taps one, and expects it on the saved photo. That whole path is untested today, so a break in fetching, listing, placing or saving callouts would go unnoticed. The test should cover that path from the program's start through to the saved image.

Today the test binds GlobalContextWrapper to a plain Application set through @Config. It inserts two CalloutsModel rows into CalloutsDatabase on a background thread, then builds a FragmentActivity and attaches CallOutFragment.newInstance() by hand. It polls the main looper until the grid adapter reports two items, then checks that the grid is VISIBLE and the error layout is GONE. None of the real startup, the network fetch, the editor screen or the tap path is touched, so it pins down the cache-to-adapter wiring and little else.

What I want instead is a test that starts the way a user does. The neighbouring SelectImageActivityTest companion already offers openEditor, tool, waitFor, save and changedPixels. Reusing them lets me drive the program from launch, switch to the "Callouts" tool, and read the current editor screen from program.current(). Writing my own activity setup here would duplicate those helpers and drift from how the editor is really reached.

For real data I serve content from a local ShopServer on port 8090, which is the program's content server address taken from the remote config default. A temp directory holds callouts/callouts.json with two entries, "Hi" and "Wow". It also holds blue 120×80 PNGs for the thumbnails and back layer under img/callouts, plus a font copied from src/main/assets/font/Roboto-Bold.ttf. That way the first entry can actually be rendered, with its back layer, font colour, size and translation. Another run may still be holding the port, so I retry constructing the server up to 120 times, sleeping a second between attempts. I stop it in a finally block so later runs aren't blocked.

The app probably checks connectivity before fetching. Robolectric's ConnectivityManager has no internet capability by default, so I set network capabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities. Otherwise the fragment would likely show its error state and the grid would never fill. Placing the sticker and saving means real bitmap drawing, so I switch to GraphicsMode NATIVE and drop the plain-Application @Config, because the real application has to run its startup. Since the data now comes from the server, the direct CalloutsDatabase insert, GlobalContextWrapper, CalloutsModel and BackLayerPath go away.

The timing is asynchronous, so every wait goes through waitFor rather than a hand-rolled loop. First I wait until the idle_list adapter has two items and the grid isShown, which is stricter than a visibility flag because it checks the ancestors too. Then I wait until position 0 has a view holder before clicking it, because layout may lag behind the adapter count. After the click I wait until the NeonsView call_out_view reports stickerCount of 1.

The test should pin down four things. The grid lists exactly the two server callouts and is actually shown. Tapping the first one adds exactly one sticker to the callout view. And the saved photo differs from the source, with changedPixels(save(program)) above 20, so the callout really reaches the exported image and not just the on-screen overlay.